LeaveTest, ScoreTest and EventTest each carry their own private copies of the same looper-driving helpers. One runs the main looper while moving the Robolectric clock forward, and one waits for a condition. EventTest also has its own wait for its pull-to-refresh pages to come to rest. The copies are identical and are easy to let drift apart. Any new screen test with a pull-to-refresh list has to paste them yet again. I want these helpers kept once, in the shared test support that the tests already use. The tests should behave exactly as they do now.

Right now LeaveTest has a private `idle(long millis)`. It runs the main ShadowLooper one task at a time and advances ShadowSystemClock by 1 ms after each, as long as the next scheduled task falls inside the window. After that it tops the clock up to the end of the window. It also has a private `until(Callable<Boolean>)`. That one loops on `idle(200)` plus a 20 ms real sleep until the condition holds, and it throws "timed out waiting" after 15000 ms of wall time. ScoreTest has the same two methods. EventTest has them as well, plus a `settle(ClassEventActivity)` that checks PtrFrameLayout's `mScrollChecker.mIsRunning` by reflection. The clock has to move because the pull-to-refresh scroller keeps reposting itself until its time runs out, and a clock that stands still never gets there.

AppTestSupport already provides `nextStarted`, and these tests import it statically. So the natural home for the helpers is there, as public statics. For LeaveTest this means dropping the private `idle` and `until`. It also means adding static imports of `AppTestSupport.idle` and `AppTestSupport.until`, and deleting the imports that only those helpers used: Looper, SystemClock, Duration, Callable, ShadowLooper and ShadowSystemClock. I'll keep `shadowOf` and ReflectionHelpers only if other code in the file still uses them, which needs a look. I'd rather not switch to a plain `idleFor` or `runToEndOfTasks`. That would bring back the frozen-clock problem the 1 ms stepping exists to avoid.

The shared `idle` has to keep the exact same semantics, so that all three files see the same timing. That covers the condition `next != 0 && next <= end`, the single-task stepping, and the final advance only when uptime is still below `end`. EventTest has a private no-arg `idle()` in places. I need to point those calls at `idle(200)` so it fits the single shared signature. Its `settle` moves too, since it also depends on PtrFrameLayout internals. ScoreTest still uses Looper elsewhere, so its Looper import stays and only SystemClock, Duration, Callable, ShadowLooper and ShadowSystemClock go.

The existing tests are the check here. LeaveTest's flows that use `until` to wait on pull-to-refresh loading should pass unchanged. If one of them stalls or times out, the shared copy differs in behaviour. I'll run LeaveTest, ScoreTest and EventTest together to confirm none depends on a private variant.